In PrepareInitParam, the local variable that createParam builds up and returns is named initParamsTracker. That name reads like an initialisation step or a field rather than the method's return value, which makes the branching in createParam harder to follow. Give this local a plain name that says it is the method's result. Behaviour must stay exactly the same.

createParam declares a ParamsTracker local, initParamsTracker, and assigns it in one of three branches. If specPath is non-empty, it comes from parseParamsTracker. If langs is null or empty, it is a HomoParamsTracker over a single EditParam. Otherwise it is a ParamsTrackerMap built from per-language edit params. The method then returns it. The else branch of the outer condition throws a RuntimeException before any assignment. The local's only job is to carry the chosen tracker to the return statement, and the current name blurs that.

I will rename it to result at its declaration, at the three assignments and at the return, and change nothing else. I could return directly from each branch and drop the local altogether, but that would alter the control flow and go beyond a rename. Keeping one variable with definite assignment in every branch also lets the compiler check that no path is missed. No callers or other files depend on a local's name. The related edit elsewhere, in LongGapAlignmentSampler's underflow check, is a separate comparison against UNDEF and does not touch this method. Because nothing behavioural changes, no new test is needed. Existing tests covering the three branches of createParam should pass unchanged.